The chart fragment checks the Android version before applying gradient fill drawables to its line data sets, such as altitude, pace and the heart-rate zone fills. Each of these checks compares against a bare number, 18. A reader has to know that 18 means Jelly Bean MR2. Lint and code-search tools also cannot connect the check to a named platform release. The comparisons should state the Android version by name so the intent is obvious and matches how the rest of an Android codebase normally expresses version gates. The behaviour on every device should stay exactly as it is now.

In four places, `SportChartFragment` guards fill-drawable setup with `Utils.getSDKInt() >= 18`. These are the altitude set, the pace set, and the two heart-rate data sets, `dataAll` and `dataAll1`. Inside each guard is a comment saying fill drawables are only supported on API level 18 and above. Inside each guard, `ContextCompat.getDrawable` loads drawables such as `heartbeat_zone_anaerobic` and `heartbeat_zone_lacticthreshold` and assigns them as fills. The check works, but 18 is a magic number. The comment is the only thing tying it to a platform release, and it is repeated four times.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the SDK constant for API 18. That keeps the `>=` comparison and the threshold identical, so no device changes which branch it takes. It needs an `android.os.Build` import next to the existing `android.os.Bundle` import. I'm keeping the `Utils.getSDKInt()` call on the left-hand side rather than switching to `Build.VERSION.SDK_INT` directly. This is the chart library's helper, and swapping it would be a separate change with its own questions. I'm also not pulling the four blocks into a shared helper method. Their bodies differ: one drawable versus two, and different data sets. Merging them would go beyond a readability fix.

The main edge case is making sure every occurrence is updated, so the gates stay consistent. I'll search the file for any remaining `>= 18` or similar literal version comparisons beyond these four. The existing comments stay as they are, since they still describe the reason for the gate accurately. No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. At most, a device or emulator check on API 18 or higher should confirm the fills still render, and one below 18 should confirm they don't.